Number formatting for the trading screens is spread across several copies of a value formatter in different utility packages. Each copy has its own method names (formatNumber, formatPrice, formatInteger, formatAmount, formatDecimal, formatQuantity), so the same value can be rendered differently depending on which copy a screen happens to import. The order confirmation dialog uses one of these copies. Every screen, including this dialog, should use a single shared formatter so that quantities, prices, totals and trigger prices look the same everywhere. The dialog's visible behaviour, including its blank fields for type "A" orders, must stay as it is.

The dialog imports the formatter from the tools package and calls a different method for each field. It uses formatNumber(1, …) on the parsed quantity text, formatPrice for the price and both trigger-price conditions, formatInteger for the quantity, and formatAmount for the BigDecimal total. Other screens import their own copies from the format and data packages, each with its own method names. The problem is this duplication. There is no single place that defines how a price, a count or an amount should look, and the copies can drift apart.

I want to point every caller at one formatter in the common package. That formatter exposes one overloaded format method: a single-argument form chosen by the value's type, and a two-argument form that takes a mode code. I considered keeping the old descriptive names as thin wrappers, but that would keep the copies alive. The consolidated class's tests will fix the behaviour of the overloads, so following them is the cleaner path. In this dialog the change is mechanical. I switch the import, use format(1, int) for the quantity text, use format(Integer) for the quantity, use format on the price and the trigger price, and use format(BigDecimal) for the total. The "A" check, the "UT" and "DT" prefixes and the no-condition fallback all stay as they are.

Overloads bring their own risks. The quantity call keeps the explicit Integer.valueOf. Without it, an int could resolve to a different overload, such as the float form, instead of the integer one. I also need to check the static type of price and triggerPrice so that they land on the price overload. Mode 1 in the shared formatter pads to a five-digit code ("00005"), so I still need to confirm that this matches what the confirm_quantity_text field showed before. Non-numeric quantityText still throws inside the try and falls back to the raw text.

The other screens (the IPO details, the order detail table and the two order book views) need the same switch of import and method names. The tests should cover the following:
- a five-digit code that parses back to the same number
- ungrouped quote prices versus grouped order values such as "1,234.02" and "2,000"
- a BigDecimal product shown as "6,170.000"
- empty text for NaN and infinity
- the "-" placeholder for -1 in mode 45